Reader tests open a reader activity through the shared open() helper and often never close it. The activity stays alive after the test finishes and can leak state into later tests. Every test class that opens a reader, ReaderSelectionTest among them, should have its readers closed after each test.

Today ReaderActivityTest.open() builds a ReaderActivity with Robolectric, runs setup and makes it visible, then hands back the controller. Nothing keeps track of that controller. ReaderSelectionTest and the other reader test classes call open(), and any reader a test leaves open stays undestroyed, probably still holding its backend work and listeners. I want open() to record each controller it starts. A static closeOpenReaders() then closes every recorded controller whose activity is not already destroyed and empties the list. That check matters because some tests close or finish the reader themselves, and closing one a second time would fail.

I could ask each test to close its own controller, but that is easy to forget and gets skipped when an assertion fails. An @After method in each class that opens readers covers every path. In ReaderSelectionTest that means importing ReaderActivityTest and org.junit.After and adding a closeReaders() method. To check it, a test that leaves a reader open should be followed by one that starts from a clean state.